Several PlayerManager methods have names that do not match what they do. Notably, the call used to "stop all" players only re-allows the notification. Callers and comments are being misled, for example about whether a timeout dialog actually halts playback. The names should describe the real behavior.

Here, when the SiriusXM timeout dialog ends or the user continues, it resumes SiriusXMIdleTimer, calls PlayerManager's stopAll, and unmutes SiriusXmService. On the continue path it also clears state and resets the zone. The Vtuner screen test already notes that stopAll only allows the notification, so the name misleads. The same problem shows up elsewhere. setEnabledFor carries shuffle state, setProvider carries repeat mode, and isConnected/setPersistent really get and set keep-the-screen-on. I am renaming these to allowNotification, setShuffleMode, setRepeatMode, isKeepTheScreenOn and setKeepTheScreenOn. I am not making stopAll actually stop players, because that would change behavior for every caller at once.

Since this is a pure rename, every call site has to move together. That covers the Pandora and SiriusXM dialogs, ErrorDialogFragment, StreamingService, the Tidal screen test, each music-service singleton, and VtunerManager. The comments in this file still say players stop and playback is stopped, so they probably need a second look. Nothing should behave differently. The tests that matter are that the project compiles and that the existing screen tests' teardown still runs as before.